In the camera screen, pressing a camera button or the record control crashes the app when no connection manager is set, probably before a connection exists or after it has gone away. These presses should simply do nothing in that state instead of taking down the activity.

ActivityCamera implements the fragment callbacks onCameraBtnEvent and onCameraRecordEvent. The first calls connectionManager.fireHTTPrequest and the second calls connectionManager.justSend, and both dereference the field without checking it. If the field is null when a press arrives, each throws a NullPointerException. Where the field gets set and cleared still needs a look, but the fragment can clearly deliver events when no manager is present. Both paths need the same protection, since the record handler also sends a kill for the URL on its else branch.

I'm guarding at the call sites and dropping the event quietly when the manager is null. A press with no connection has nothing to act on, so queuing it or showing a message would be more than the fix needs. In onCameraRecordEvent I return early before the isRecording branch so that neither the start nor the kill runs. A test should fire both callbacks with a null manager and confirm nothing throws, and also confirm that with a manager present the calls still go out with the same arguments as before.